The wallet page binding classes (overview, spot, contract, fiat, lending and others) do not look up their views through the standard `R.id` class. Some use `R.ViewIds`, some use `R.ResIds`, and the lending binding also calls its lookup helper through an unclear `s5.a_2` import. These references probably do not match the ids the resource build generates, so the bindings cannot reliably find their views. Every wallet binding should resolve its views by the layout's own ids in the standard way, so the screens bind and a missing view is reported under its real id name.

Today `bind()` in `LayoutWalletPageOverviewBinding` walks a labeled `missingId` block. Each step first assigns the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the code after the block can report the first view that is missing. The include roots (`layout_wallet_contract`, `layout_wallet_fiat`, `layout_wallet_investment`, `layout_wallet_lending`, `layout_wallet_spot`, `layout_wallet_spot_margin`) are found as plain `View`s and passed to `LayoutWalletPageOverviewItemBinding.bind`. The root itself is cast to `SmartRefreshLayout`, and `vsUserJourneyWallet` is looked up as a `ViewStub`. All of those ids come from `R.ViewIds`.

The trouble is the id holder. Android places view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that I would not expect the resource build to produce. The sibling bindings have the same flaw in a different form: the spot binding uses `R.ViewIds`, while contract and fiat use `R.ResIds`. So the id references are inconsistent across the wallet pages and probably do not match the layout XML at all. The fix is to point every lookup at `R.id.<name>` and keep the id names that already match the layout, such as `head_card_view`, `item_buy_sell`, `layout_pt_discount` and `nestedScrollView`.

One alternative would be to keep these references and add `ViewIds` and `ResIds` aliases somewhere so they resolve. I reject that. `R` is generated, so hand-added aliases would drift from the real ids and hide the mismatch instead of removing it. Using `R.id` directly matches how every standard binding is written. It also means the ids the reporting path turns back into names are the actual layout ids.

Behaviour otherwise stays the same, and I mean to keep it that way:
- The lookup order does not change, so the first missing view is still the one reported.
- The `SmartRefreshLayout` cast still sits between `nestedScrollView` and `tv_personal_proof`. It does not touch `id`, so a wrong root type still surfaces as a ClassCastException rather than the missing-view message.
- The `ViewStub` lookup still fails if the stub has already been inflated, because the stub has left the hierarchy.
- The local `layoutRenraVia` is still bound from `layout_pt_discount`. Its name looks odd, but it is only a local, so I leave it alone.

Other files need the same change for the wallet bindings to be consistent. Spot moves from `R.ViewIds` to `R.id`. Contract and fiat move from `R.ResIds` to `R.id`. Lending needs both the `R.id` switch and its lookup helper replaced: the `s5.a_2` import becomes `androidx.viewbinding.ViewBindings`, and its `findChildViewById` calls go through that. I still need to search the remaining bindings for `R.ViewIds`, `R.ResIds` and that helper import, including `LayoutWalletPageOverviewItemBinding`, whose own `bind()` checks the four children of each row.

A test should inflate each wallet layout and call its binding's `bind()` on the root. It should then assert that every field is non-null and that the six row bindings each wrap their own include root. A second test should remove one view, for example `tv_personal_proof`, from an otherwise valid hierarchy. It should check that binding fails with a message naming that id, which pins both the id resolution and the reporting order. A third check should call `bind()` after inflating `vsUserJourneyWallet` and confirm that the call fails rather than silently binding the inflated content.